The member-list screen's portrait-loading code copies meImageView into a second final variable just so the download callback can use it. This duplicate alias adds noise without changing behaviour. Tidy it up so the callback uses meImageView directly, with image loading unchanged.

Today, when a portrait file is missing locally, both branches copy meImageView into meImageViewf and then call mService.downloadFile. The IDownloadedListener's onReady callback checks the file and the alias for null and sets the image URI. The copy only exists because anonymous classes used to need an explicitly final local. If meImageView is never reassigned, or is a field, the callback can capture it directly. I still need to confirm that before dropping the copy. If it is reassigned later in the method, the build fails and the alias has to stay.

The fix is only to delete the alias and refer to meImageView inside onReady, keeping the same null checks and setImageURI call. I am not changing how the download or the local logo branch behaves. The same redundant-local cleanup is worth making in the sibling search and weather screens, such as the temporary photo id and the phone copy. A successful compile plus a quick check that the portrait still appears after download is all that needs pinning down.